In the youtube activity's finish handling, a local variable named `intent` shadows the activity's own `intent` property. This makes it easy to confuse the reply being built with the launching intent that is being read from. Rename the local so the two are clearly distinct, with no change in behavior.

When the activity finishes, it builds a fresh Intent in a local `var intent`. It puts the current seconds and the play/pause state into it and passes it to setResult. In the same block it reads the caller's data through `this.intent`: the start position via getFloatExtra, and the play state via getStringExtra. Because the local shares the name of the activity property, the code only works thanks to the explicit `this.` qualifier. A later edit that drops `this.` would silently read from the empty result Intent instead. The local is also never reassigned, so `var` is misleading.

I'll rename it to `resultData` and make it a `val`. Keeping it as `intent` with extra comments would still leave the trap in place. The extras written, their keys, the float type and RESULT_OK all stay the same. The outcome should be identical, so a test only needs to confirm that the result still carries the caller's start position when no player exists, and the tracker's current second otherwise.